The auth token code and its test are hard to read and maintain because nearly every type, method and field has a short, meaningless name: callbacks are `r6.e`, providers implement `n0_2`, token results are `g6.a_2`, and methods are just `a()` and `b()`. Nobody can tell what a provider, listener or connection does without tracing every call. I want the token providers, task listeners, background listener and their test to use descriptive names for the Firebase auth, App Check and database types they work with. Behaviour should stay exactly the same.

Today `TokenProvider` and `ClientProvider` both implement `n0_2`. Each caches a deferred client in an `AtomicReference`. If no client has arrived yet, `b(forceRefresh, callback)` hands the `r6.e` callback null at once. Otherwise it asks the client for a token task and attaches `TokenTaskListener` and `NullTaskListener`. On failure, those listeners pull an executor and an inner `p6.c_2.a_2` listener out of the callback's fields `a` and `b`. They then post `new v_2(listener, 14, message)`. The meaning of that magic `14` is unclear from the call site. The test exercises all of this through the same short names, plus `p6.k_2` and its field `a` for the background case.

Nothing here is broken at runtime. The problem is that the names carry no meaning. They hide which object is an auth provider, which is an App Check provider, which is the connection's token callback, and what `a` versus `b` does on each. `TokenTaskListener`'s doc comment already has to explain that the result "must be a g6.a_2", which tells a reader nothing. I'm renaming throughout to the domain names:

- `InternalAuthProvider` with `getAccessToken()` and `addIdTokenListener()`
- `InternalAppCheckTokenProvider` with `getToken()`
- `GetTokenResult` with `getToken()`
- `AuthTokenProvider` with `addTokenChangeListener` and `getToken`
- `ConnectionTokenListener` with `executor` and `callback` fields, wrapping a `ConnectionAuthTokenProvider.GetTokenCallback` with `onSuccess`/`onError`
- `PersistentConnectionImpl` with `interruptReasons`

The `v_2(listener, 14, message)` call becomes a dedicated `TokenErrorReport(listener, message)`. That keeps the error path readable instead of depending on a discriminator number. The anonymous `android.support.v4.media.b_2` passed to `whenAvailable` in `ClientProvider` becomes `AppCheckTokenForwarder`.

I considered only adding comments next to the short names. That would leave every call site opaque and the comments would drift. Renaming the types themselves is the only way the test and the providers read correctly on their own.

Behaviour must not move. `getToken` still hands the callback null immediately when the reference is empty and still wires up the same two task listeners. The failure path still reads the executor and inner callback out of the listener and posts through that executor. The null-before-client path calls `callback.onSuccess(null)` directly. For the test's "must come through its own executor" check to hold, `ConnectionTokenListener.onSuccess` probably dispatches through its executor. I need to confirm the renamed class keeps that. Likewise, the `TokenErrorReport` runnable must end up calling `onError` with the message, as `v_2` did for code 14.

This reaches beyond these files. The interfaces, `ConnectionTokenListener`, `TokenErrorReport`, `AppCheckTokenForwarder`, `PersistentConnectionImpl`, `AppBackgroundListener.onBackgroundStateChanged` and `TokenCallback` all need their declarations renamed to match. Any other implementers or callers of the old names need a look so nothing still refers to `n0_2`, `r6.e` or `u6.b_2$a`. The `addTokenChangeListener` signature now takes a `RunLoopExecutor` and a `TokenChangeListener`, so whatever calls it must pass those types.

The test keeps its three scenarios under the new names, and they pin down:

- each provider yields "token null" before its client arrives, "token tok" after, and "error no network" for a failed task
- nothing reaches `received` until the queued executor runnables run
- `addIdTokenListener` is called exactly once
- backgrounding adds "app_in_background" to `interruptReasons` and foregrounding clears it

If these still pass after the rename, the relabelling has preserved behaviour.